When I share a hand photo while patrolling a reach, not a whole river, the photo is not filed under that reach's river. The patrol hands over the reach code where the river should go, so the photo's row in the photo list does not show the river's name. A reach's photo should be filed under its river and show that river on its row, the same as a photo taken on a river patrol.

A reach patrol opens the share screen with the river name in rvnm, the reach name in hdmc and a reach code in hdbm. Here the code is AA1030-0112. The share path probably stores that code, or nothing useful, as the photo's rvcd. The list then fails to resolve a river for the row and tv_hlmc stays wrong. The river code is the part before the dash, AA1030, so I want to derive rvcd from the reach code at the point of sharing. A further lookup against the river list would also work, but the reach code already holds the river. A code with no dash, such as AA1010 on a plain river patrol, has to pass through unchanged. Whether the list reads the river name from rvcd or from the stored rvnm still needs a look.

The test logs in and shares from the reach intent against a running task. It checks two things: the stored record's rvcd is "AA1030", and the list row shows "巨野河" in tv_hlmc. Together these cover both the saved data and what the user sees.